The generated account model class in the account package is called AccountModel2, which breaks the usual Epoxy naming where a generated model is the base model name plus a trailing underscore. That makes the class hard to recognise and inconsistent with the other models. It should be renamed, and every place that builds account rows should keep working.

In the carousel group, ItemListModelGroup imports account.AccountModel2. For each AccountEpoxyModel it creates an AccountModel2 and sets the id, accountId, accountName and the other fields through its builder methods. AccountModel2 extends AccountModel and implements GeneratedModel and AccountModelBuilder. Every setter it overrides returns AccountModel2 so the calls can be chained. The name is unclear and does not follow the underscore suffix Epoxy uses for generated models. The class itself is being renamed to AccountModel_, so its callers have to follow.

The rename is mechanical. The fields, setters and equality rules stay as they are, so row binding and diffing should not change. Here I update the import and the constructor call, and I leave the id fallback (accountId, or else hashCode) alone. AccountGroupModel in app.ui.models needs the same two edits. I still need to search the project for any other reference to AccountModel2, including any remaining AccountModel2 return types in the renamed class's own setters. A compile of both modules is the main check. A light test that the carousel builds AccountModel_ rows with the expected ids would catch a missed reference.